The click listeners that send users to this app's system details screen are full of redundant casts and throwaway locals, such as a `(String) null` passed to `Uri.fromParts`. That noise makes them harder to read. I want them tidied without any change in behaviour.

In SettingsClickListener, both branches build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Each one calls `Uri.fromParts("package", fragment.getActivity().getPackageName(), (String) null)` and then launches it through `fragment.settingsLauncher`. The cast on null adds nothing. `Uri.fromParts` takes a String fragment, and a plain `null` is not ambiguous there, so dropping the cast leaves the compiled call the same. I am only removing the cast. I keep the `getActivity()` non-null assumption that the comment already states, and I leave the two duplicated branches as they are, because merging them would be a larger edit than this tidy-up needs.

The same cleanup belongs in the sibling listeners, which have the same casts, temporary launcher locals and unused `String error` variables. Once the locals go, their now-unused `ActivityResultLauncher` imports can go too. A test only needs to confirm that each button still launches a details intent whose data is `package:` plus the app's package name.